The country resolver depends on a small compat helper for locale lists and a generic `getContext()` on its owner. The owner now exposes an application accessor and a renamed country-code property. The resolver should use those and read the first configured locale directly, so the helper dependency goes away and country detection keeps working.

Right now `CountryResolver.invoke` gets a context through `owner.getContext()`. It walks a list of sources (SIM, network, locale, and possibly more), and when it reaches the locale source on N and above it calls `LocaleLists.first(config.locales)`. It then writes the result into `owner.country` and calls `loadFlags(code, owner.query)`. The owner looks like an AndroidViewModel-style class, so `getApplication<Application>()` is the natural way to get a context there. Asking for the Application keeps the resolver from holding anything shorter-lived. On N+, `config.locales.get(0)` is all the wrapper does for us, so I inline it and drop the import. The pre-N path still uses the deprecated `config.locale`.

One edge case is an empty `LocaleList`. `get(0)` probably returns null there instead of falling back, so that needs a look. The rename to `countryCode` has to match the owner's declaration and any observers that read it. A test should check that the locale fallback produces the expected code and that `countryCode` and `loadFlags` receive it.